Several methods in TaskDelegationProvider put a value in a local variable only to return it on the next line. This happens in createDelegationRuleXML and in the private htmlEncode helper. Static analysis flags this pattern, and it adds noise. These methods should return the value directly. What they compute and return must stay exactly the same.

In createDelegationRuleXML, the code builds the rule with String.format over DELEGATION_RULE_TEMPLATE. Each argument goes through an HTMLEncoder instance first: toPrincipalID, startDate, endDate, fromPrincipalID, toPrincipalID again, then taskTypeID. The result is stored in delegationRuleXML and then returned. htmlEncode does the same thing with encodedString, wrapping HTMLEncoder.encoder().encode. Neither variable is used for anything else, so each one is just a temporary name for the return value. I am returning the expressions directly. GuidanceProvider gets the same cleanup, returning readEntity directly.

The order of the arguments and the duplicated toPrincipalID have to stay exactly as they are, because the template relies on their positions. I am also keeping the explicit Object[] array so the varargs call stays the same. Behavior does not change, and there are no new edge cases: null inputs still reach encode as before. A test should check that createDelegationRuleXML gives the same output for known inputs, including characters that need escaping.